When an API task finishes without producing a value, its callback hears only onSuccess(null). Callbacks that react in a no-argument onSuccess(), such as FAQActivityCallback clearing its activity's pending flag, are never reached, so that cleanup never happens. Value-less completions should reach that hook.

Right now ApiTask runs the supplier on the subscribe executor and then, on the observe executor, always calls callback.onSuccess(result), even when result is null. FAQActivityCallback declares a no-argument onSuccess() that resets FAQActivity's pending flag, but AsyncCallbackBase has no such method, so it overrides nothing and ApiTask never calls it. I could make each callback check for null inside onSuccess(Object), but that spreads the same check across every callback. Instead I give AsyncCallbackBase a no-argument onSuccess() whose default calls onSuccess(null), and I have ApiTask call it when the result is null.

Callbacks that don't override the new method still receive onSuccess(null), so their behaviour stays the same. FAQActivityCallback gets @Override so the compiler confirms it now overrides the base method. One edge case is that a supplier which returns null as a real value now goes through the no-argument path. Through the default that still arrives as onSuccess(null), but an override that ignores nulls would treat it as a value-less completion. The error path is unchanged. Tests should pin down three things: a null result calls the no-argument onSuccess() on the observe executor, a non-null result calls onSuccess(Object) with that value, and the default no-argument method forwards null.